In the 3D field view, the plot-type choice in the 3D controls offers a third option besides the two graph styles, but choosing it does nothing: the graph stays on screen. Users who want the actual numbers behind a radiation pattern can only read them off the curve. The third option should swap the graph for a scrollable list of the selected component's samples, one row per angle θ from 0 to 360 degrees, with a suitable unit. Eθ, E_R and Hφ should show their usual heading above the list. Switching back to a graph option restores the graph.

Today, in the 3D view (shown == 3), graphC is always visible and plots state.pattern[type] against the angles array, either polar or rectangular depending on controls3D.cplot2. The applet listens to cplot1 and cplot2 but not to cplot3, so selecting the third plot choice never triggers a refresh and nothing changes on screen. What's missing is a numeric view of the same samples GraphCanvasC draws.

I am adding a pattern list canvas, NewOutputCanvasPattern, that draws one row per sample of state.pattern[type]: θ in blue, the value in black scaled to a single unit for the whole list, and a red rule under each row. The unit is chosen from the largest sample, stepping through m, µ, n and p until the maximum scaled value reaches 1 or the prefixes run out. The canvas is tall (about 5860 pixels for the 360-plus rows), so it goes inside a java.awt.ScrollPane placed where graphC sits. The pane starts at y = 60 rather than 35 so that a 25-pixel heading fits above it at 300,35. For Eθ, E_R and Hφ the project already has heading canvases, TitleCanvas, TitleCanvas3 and TitleCanvas12, and I want to reuse them rather than draw new headings. The other five Cartesian components have no heading canvas, so the list canvas writes "| E_x |" and similar as its first row. I could have drawn every heading inside the list, but then it would scroll away and would not match the headings shown elsewhere.

The data canvas needs to follow the component chosen in the 3D controls. The refresh method already computes type for graphC, so I set data.type right after plotting. In the visibility block I derive a single flag, list, which is true when shown == 3 and cplot3 is checked. graphC shows only in the 3D view when list is false. The pane shows when list is true, and each title canvas shows only when list is true and type is 1, 2 or 6 respectively. Because visibility is driven from that one place, leaving the 3D view hides everything cleanly. I also repaint the data canvas and the three titles along with the output fields, since they draw into their own buffers and won't update otherwise.

The remaining wiring is registering this as an item listener on controls3D.cplot3, next to cplot1 and cplot2. The slider's effect on state.pattern goes through the existing update path, so the list follows the graph as long as both read the same array.

There are a few edge cases. The list canvas creates its off-screen image lazily at its current size, so I give it its bounds before it is first painted, on being added to the pane. All-zero data leaves the loop at the last prefix, picoampere or picovolt, which is harmless. Cartesian components shift the first row down by the heading height, which still fits in the canvas height I allot.

A test should select the 3D view, check cplot3, and assert that datapane and titleTheta are visible and graphC is not. Choosing Hφ should give data.type 6 with titlePhi visible and titleTheta hidden, and a Cartesian component such as Hx should give type 7 with no title visible. Moving the slider should still recompute the pattern. Checking cplot1 again should bring back graphC and hide the pane.